Closing the notification settings bottom sheet crashes the app when the delay field is empty or holds non-numeric text. Dismissing the sheet should never crash. If the entered delay can't be read as a number, the notification should keep the delay it already had and still be saved.

In onDismiss, NotificationSettingsFragment reads the text from the notification_delay field and passes it straight to toInt. Clearing the field, or leaving anything that isn't an integer, makes that call throw a NumberFormatException. The crash happens in the dismiss path, so the user has no way to correct the input. It also means model.saveNotification(notification, true) is never reached, and per the existing comment that is the point where the notification gets persisted.

I'll switch to toIntOrNull and fall back to the current notification.minutesBefore. The save then always happens, and a bad entry just keeps the old delay. I considered using 0 or some other default, but that would quietly change what the user had set. Values too large for an Int also come back as null and fall back the same way. Negative numbers still get through as before. Tests should check three cases: an empty field keeps the previous minutesBefore and still saves; non-numeric text behaves the same; a valid number replaces the old value.